The text sticker screen works, but its code is hard to read and maintain. It relies on bare numbers where Android has named constants: -1 for window layout and for RESULT_OK, 0 for RESULT_CANCELED, -1 and -2 for the dialog buttons, and 16 for the API level check. Several variable and parameter names are misspelled or say nothing, such as "horizontalLayoutManagaer", "title_text", "startcolor" and a boolean named "b". There are also small redundancies. Please clean this up so the intent is obvious to the next reader, with no change in behaviour.

Today the activity works, but much of what it does sits behind literal values. onCreate calls getWindow().setLayout(-1, -1) and needs a comment to explain that -1 means MATCH_PARENT. onActivityResult checks resultCode == -1. onBackPressed calls setResult(0). The save branch of onClick calls setResult(-1, intent). The text dialog recolors getButton(-1) and getButton(-2). hideView and showView gate the fade animation on SDK_INT >= 16. Each comment has to say which constant a number stands for, and that is the smell I want gone.

I plan a purely mechanical cleanup. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window size, which needs a new import of android.view.WindowManager. The activity already inherits RESULT_OK and RESULT_CANCELED from Activity, so I'll use those. The dialog buttons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The version checks become Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison still reads >= with the same threshold. Every one of these constants has the same value as the literal it replaces, so behaviour cannot move. Once the constants speak for themselves, I can trim the comments that spelled out the -1 and 0 values. I still need to confirm DialogInterface is imported, since the builder's click listeners probably use it already.

Next are the names. The three LinearLayoutManagers become fontLayoutManager, colorLayoutManager and shadowColorLayoutManager, after the galleries they drive. That removes the "Managaer" typo and the numbered suffix. The shadow one is also declared and assigned in two statements, which I'll merge into one. title_text becomes titleText. The setGradientColors parameter startcolor becomes startColor, and I'll update its javadoc @param to match. The seek bar's third parameter becomes fromUser, the name Android uses for that argument. None of these are public API except the parameter name, and Java parameter names don't affect callers.

A few redundancies go too. createThemeWrapper can return the ternary directly instead of going through a temporary. The AsyncTask call execute(new Void[0]) becomes execute(), since the varargs form builds the same empty array. In the LinearGradient constructor, (float)(textSize * 1) and (float)(textSize * 2) can simply be textSize and textSize * 2. Before I drop the casts, I need to check textSize's type. If it is an int or float, the widening to float is implicit, so the gradient band stays at y = textSize to 2 * textSize. If it were a double, removing the cast would not compile, so I'll verify the field declaration.

I'm deliberately not restructuring anything else. The reused recyclerView field, the println in the catch blocks and the getResources().getColor usage all stay as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review.

There is nothing new to test, because outputs are unchanged. The useful check is that existing behaviour still holds. Save should still return RESULT_OK with "text_path". Back should still return RESULT_CANCELED. A 555 result with RESULT_OK and "edttext_path" should still set the text. Both dialog buttons should still get the light gray color. The gradient should still start at textSize. A compile on the minimum SDK plus a quick manual run through save, back and the dialog should be enough.